When the camera answers a delete request, the event list screen always reports "Delete Succeeded", even if the device says the deletion failed. Users are told the operation worked when it did not. The dialog should show the real outcome, with a failure message when the device reports an error.

Today the IOTC receive handler, on the delete-response command codes (61731, 61897), logs the result with BabyMonitorApp.bytesToInt0(data) and then calls deletingEnd() without it. deletingEnd runs on the UI thread, makes alertDialog cancelable and sets its title to "Delete Succeeded" no matter what came back. So the status code is decoded and logged but never used. I'll pass that int into deletingEnd and pick the title from it. I'm treating 0 as success, which is probably the device convention but still worth confirming. Any other value gets the localized warn_operation_failed string, which needs to exist in the string resources.

The response can arrive when no dialog is showing, for example when the activity is torn down or the dialog was never created. In that case alertDialog can be null and the UI runnable would crash, so I return early. A test should send a delete response with 0 and with a nonzero value and check the dialog title each time. It should also check that a response arriving with no dialog does not throw.